The hub subscription summary cache keys are declared with an untyped preference key class. The summary cache reads and writes through AndroidX DataStore, which needs typed preference keys. Today nothing ties each cached field (user id, expiry, validity label, commodity name and id, membership tier, comic-translation flag, used count, quota limit, cache timestamp, API base URL) to a value type, so the cache cannot use these keys cleanly. I want each key declared with its real type, usable directly by the cache code in this package. The stored key names must stay exactly as they are so existing cached summaries keep loading.

Right now the summary cache key holder declares every entry as a private static `PreferenceKey` built from a bare string, with one public getter per key. That key type carries no value type. The summary disk cache works against a DataStore of `Preferences`, using `edit` and reading with `first()`, and that API only takes `Preferences.Key<T>`. So these keys don't fit the store they're supposed to index. Every read or write would need an ad hoc conversion, and the compiler could never catch a field written as one type and read as another.

The fix is to build each key with the matching `PreferencesKeys` factory and choose the type from what the field holds. The user id, the expiry time and the cached-at time are epoch or id values, so they become `longKey`. The validity label, commodity name, membership tier and API base URL become `stringKey`. The commodity id, used count, quota limit and the comic-translation flag become `intKey`. I'm keeping the comic-translation flag as an int rather than switching it to a boolean. That keeps the stored representation the cache code already expects. It probably mirrors how the server reports it, though I still need to check the writer to be sure. The account keys class in the same package is getting the same treatment, so both key holders will follow one convention.

I considered just retyping the getters and leaving the fields private, but the cache class sits in the same package and reads more naturally if it can reference the keys directly. So the fields become package-private static finals. The getters stay, returning the typed keys, because other callers may still go through them. Nothing outside the package gains access that it didn't already have through the public getters. The key name strings stay character for character the same: "expires_at_epoch_ms", "valid_until_label", "commodity_id", "api_base_url" and the rest. Renaming any of them would orphan cached data. The user id key is still built from an empty name. That looks odd, and it needs a look on its own to see whether it collides with anything, but I'm not changing stored names in this pass.

The main edge case is data already on disk. DataStore keys are matched by name alone, not by value type. If a value under one of these names was ever written with a different type, for example a commodity id stored as a long, reading it through the new int key could fail or come back empty. I need to check the existing writer path and confirm the types I picked match what actually gets persisted. I also need to make sure the store name the cache uses doesn't change, or every user loses their cached summary at once.

Along with this, the disk cache itself is being wired for injection with the application context and a `preferencesDataStore` delegate. Its base URL normalization goes through `HubApiBaseUrl`, which now trims slashes with the Kotlin stdlib instead of the old string helper. Any other callers of the old `PreferenceKey` getters on this class need their types updated, and the import of `prefs.PreferenceKey` goes away here.

A test should round-trip a full summary through the cache: write every field, read it back and assert the values and types, including long-range values for the epoch fields. It should also pin the exact key name strings, so a future rename fails loudly instead of silently dropping cached data.